ZAnalytics and JAnalytics each keep their own copy of the analytics store, meaning users, device snapshots, sessions, crashes and non-fatals. That duplicates storage logic, and the two can drift apart. ZAnalytics should keep its data in JAnalytics' one shared store, including non-fatal crashes reported from the looper thread.

Right now the NON_FATAL case in LPThread's handler checks that msg.obj is a Crash and hands the Crash object to ZAnalytics' own DataWrapper.addNonFatal. Once the shared com.zoho.janalytics.DataWrapper is public and takes over, that call can't pass a zanalytics Crash: the janalytics package doesn't know that type. So I give the store plain values, the crash's stack trace from getStackTrace() and its toString() form. LPRunner's NON_FATAL case gets the same change, and SyncManager's addSession call now passes session.toString() instead of the session. I keep the null and instanceof guard as it is, so any non-Crash message is still dropped.

This file also needs imports of DataWrapper, DInfoProcessor, UInfo and DInfo from com.zoho.janalytics, because the local classes go away. I should check that no other code in this file still refers to the local versions. A test should post a NON_FATAL message carrying a Crash and check that the shared store receives that crash's stack trace and string form. It should also check that a non-Crash obj stores nothing.